The advert screen holds on to the advert manager's observer registration, its media player and a pending timer callback after it is destroyed, and the advert image download never closes its network stream. Closing the screen should free all of these, so repeated adverts do not leak memory, audio or connections.

Today onDestroy in AimAdvertActivity only calls super. The activity is registered as an observer on app.aimAdverts, so the manager keeps a reference to a dead activity and may still call update on it. The mediaPlayer is never released, so its native resources stay alive and audio may keep playing. Any advertTimerTask posted on handler can still fire after the screen is gone. None of these objects ends with the activity. I release all three in onDestroy before calling super: deleteObserver, mediaPlayer.release() with a null check because the player may never have been created, and handler.removeCallbacks(advertTimerTask).

The image download task passes new URL(...).openStream() straight to BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources, which needs an InputStream import. The existing catch still sets bitmap to null on any failure, close errors included. A test should destroy the activity and check that the manager no longer notifies it, that the player is released, and that the timer does not fire afterwards.